The app's shared logging and display helpers are called under several different names for the same job. Logging a string, an exception or a parameter map each uses its own method. Dp-to-pixel conversion is called by one name. Turning a server image path into a loadable URL goes by three different names depending on the screen. This makes call sites inconsistent, hard to search and easy to get wrong when new screens copy old ones. Each of these operations should have one name used everywhere in the app, and logging, layout sizes and image loading should behave as they do today.

In this scan-and-bind activity, logging the flow action name and the raw response goes through `LogUtils.logObject`, and caught `JSONException`s and the `VolleyError` go through `LogUtils.logException`. The 15 dp sex icon bounds use `DisplayUtils.dpToPx`, and the avatar is loaded from `DisplayUtils.toAbsoluteUrl(icon)`. Other screens do the same jobs under other names. `MainFragment` uses `toImageUrl`, `LaborShopFragment` uses `resolveUrl` and `logParams`, and `LocationChooseActivity` and `BeidouMainActivity` use `dpToPx`, `logObject` and `logException`. The URL helpers probably all resolve a relative server path in the same way, but I still need to confirm that in `DisplayUtils` before I merge them.

I'm standardising on one name per operation. Logging becomes an overloaded `LogUtils.log`, dp conversion becomes `DisplayUtils.dip2px`, and image paths go through `DisplayUtils.getImageUrl`. I'm choosing one overloaded name over keeping type-suffixed names like `logObject` and `logException`. The suffixes are already inconsistent, since `logParams` sits beside them, and the compiler can choose the right overload from the argument type. The cost is that the overloads must be specific enough. `log(e)` with a `JSONException` or `VolleyError` has to resolve to a `Throwable` overload and not to an `Object` or `String` one. Otherwise the stack trace would be reduced to a `toString`. `log(params)` with a `HashMap` needs a `Map` overload so parameters still print the way `logParams` printed them. `params.get("flowActionName")` and the response are `String`s, so they should go to the plain message overload.

This activity is one of many call sites. Besides the files I know about, I have to search the whole project for any remaining `logObject`, `logException`, `logParams`, `dpToPx`, `toAbsoluteUrl`, `toImageUrl` and `resolveUrl`. That includes comments: the `MainFragment` note about the select-estate panel animation names `dpToPx(50f)` in its worked example. Whether the old names are removed or kept as deprecated forwarders depends on whether anything outside the app depends on them. It is simplest to remove them once no callers remain, so the compiler catches stragglers. None of the surrounding logic changes. The token-blank fallback, the `REQ_SCAN` and `REQ_SUBMIT` dispatch, and the snackbar messages stay exactly as they are.

Tests should pin down behaviour, not just compile success. `dip2px(15.0F)` must return the same pixel value the old conversion did at a given density. `getImageUrl` must give the same result as each former URL helper for a relative path, an already-absolute URL, and a blank or null input, because `MainFragment` only calls it after an `isNotBlank` check and other screens don't. For logging, a test should check that passing an exception records its stack trace and passing a map records its entries.